The command handler in BackPackSSS carries small bits of clutter: an explicit ItemStack import used only for one local variable, and a comment restating what the player check already makes obvious. Tidy this so the handler reads more cleanly, without changing how the backpack command behaves.

Right now onCommand rejects anything that isn't a Player or doesn't pass exactly one argument of one to nine digits, returning false. Otherwise it asks backpackManager.createBackpack for an item by parsed tier. A null result sends "Unknown backpack tier" plus the argument, and a real item goes into the player's inventory. The ItemStack import is used only to declare that local. I'll switch the declaration to var, since the inferred type is obvious from createBackpack, and drop the now-unused import. I'll also remove the comment, because the pattern-matching instanceof says the same thing.

Behaviour has to stay identical. The null check, the messages and the return values don't change. No other files move alongside this one, so createBackpack's return type stays as it is. var would follow it either way. A test should confirm that non-players, bad arguments, unknown tiers and valid tiers all get the same results as before.